The video gallery and editing code compares and sets activity result codes and toast durations using bare numbers like -1, 0 and 1, and looks up a view by a raw numeric id. Readers have to decode these by memory or comments. Use the named Android constants and resource ids instead so intent is obvious.

In ActivityVideoGallery.onActivityResult, request 2 currently checks resultCode against -1 to read SelectedImageUri's path, call setResult(-1) and finish. Any result other than -1 or 0 shows the "Failed to record video" toast. The comment above explains that -1 is RESULT_OK and 0 is canceled, which is the only thing making the branch readable. Because the class extends Activity, RESULT_OK and RESULT_CANCELED are in scope directly. Swapping them in keeps the values and behaviour identical and lets the comment speak in terms of the constants. I leave the literal 2 for the request code alone, because I don't know of a named constant for it and it needs its own look.

The same cleanup belongs in ClickListener. There, Toast duration 1 becomes Toast.LENGTH_LONG and setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import. The raw view id becomes R.id.title. I must confirm that title really resolves to that id, or the album name lookup breaks. Nothing should change at runtime. A test could check that a RESULT_OK result for request 2 finishes the activity and that a RESULT_CANCELED result shows no toast.